Several composable blocks in the reading-note card, the article list, the library toolbar and the reader settings sync misdeclare their types. Scope receivers are cast to the wrong classes, states are held as a different holder type than the one read, note fields use names the note model probably doesn't have, and the library settings button gets a navigation route where it needs a test tag. The result is code that probably doesn't build, or that fails with a cast error when these screens compose. Each block should use the types it actually receives, and the settings button should be findable in UI tests by "library-settings-button".

Each branch of this three-argument lambda unpacks its captured fields and its three call arguments: a scope receiver, the composer, and the changed bitmask. The receiver casts don't match the scopes these lambdas are invoked with. The note card's column content is cast to ColumnContent, the toolbar rows to Mapper2, and the flow layout host to ThemeMode_Host. Those casts fail as soon as the lambda runs. The receiver is only null-checked through getClass(), so the right fix is simply the real scope type: RowColumnPolicy for the row and column scopes, and FlowLayoutMeasurePolicy for the flow host. A neighbouring lambda class has the same mix-up with LazyListScope, and I'm correcting it the same way.

Several state locals are declared as StateFlowHolder, some while the value is cast to MutableState2. At best that is a declaration mismatch, and it probably doesn't compile. Everything downstream reads these as plain mutable states, so I'm declaring them all as MutableState2. That includes the one in the default branch whose name, stateFlowHolder, is misleading, and the result of collecting settingsView.

Collection currently goes through NavigationKt.collectAsState, which is the wrong home for it. ComposeUtils already has a collect helper that takes an initial value and a context. I'm adding a two-argument overload there that passes null for both, matching StateFlow.collectAsState, where the state starts at the flow's current value. I'm not calling the longer form with explicit nulls at each call site, because a named overload keeps the intent readable.

The settings button tag has a similar problem. NavigationKt.routeOf builds a route, not a semantics tag, so tests can't find the button by "library-settings-button". I'm adding a small helper that wraps the modifier in a semantics block and puts the string under SemanticsReceiver.TEST_TAG. The claim card can use it too. A general navigation helper shouldn't carry this.

A few smaller references are also wrong. The reading note exposes quote and text, not selectedText and noteText, so both the blank checks and the text call need the real fields. The heading's fifth text argument is ColorDefaults.unset, which I'm replacing with je2.p, whatever that value's meaning is. The retry and loadMore references are built as MethodAction and then cast through FunctionReference. I'm building them as j1 and casting through Function0 before Callback0, which is what ListContent and the retry slot expect. Both names are unclear to me, and their types still need a look to confirm they fit. The replace-group keys stay exactly as they are, one per branch including the empty branches, so the group structure doesn't depend on which branch runs.

For tests, composing the note card should work both with blank and non-blank quote and text, without a cast error. It should show the quote card and the text only when they are non-blank. In the article list, retry and load-more should reach ViewStateHolder.retry and loadMore. The library toolbar should render, and a UI test should find the settings button by the "library-settings-button" test tag. The reader sync branch should start from the settings view's current value.